Tapping "Fund Donation" in the dashboard's side menu does nothing, because the dashboard has no screen wired up for that menu entry. Members need that tap to open the fund donation page, which lists the society's funds, so they can see and donate to them.

The dashboard activity routes menu taps by comparing the menu's click key, case-insensitively, in a long else-if chain. Each branch calls addFrag with a fresh fragment and the menu title, for example UtilityFragment and PropertyTransferFragment. There is no branch for the fund donation key, so the tap falls through and nothing opens. The fund donation fragment lives in the funddonation package, so DashBoardActivity needs an import for it. The branch to add should match the key "FundFragment", and it belongs alongside the other fragment branches.

I am keeping to the existing chain, not adding a map or some other kind of dispatch. That keeps the change small and consistent with the rest of the method. The key string has to match whatever the menu configuration sends. That configuration still needs a look, though equalsIgnoreCase tolerates case differences.

A dashboard test should tap "Fund Donation" and check that the shown fragment is a FundFragment. It should also check that its fund list fills in, for example that the first row title reads "Sports".